When ranking rewards are available, the reward popup on the top-contribution ranking screen should open and show the reward page. Today it probably does not load that page. The screen also needs to record whether the ranking panel is currently shown.

Right now, when the activity is alive, the host is not finishing, the fragment is visible and `rewardData.rewardInfo` is non-empty, I build an `H5DialogFragment` with a null `DataProvider`. I hand it the reward string through `setRewardInfo`, mark it cancelable and show it on the child fragment manager. Being an H5 dialog, it probably renders whatever address it is given as its URL. `rewardInfo` looks like that address, so passing it through `setRewardInfo` likely leaves the web view with nothing to load. I'll pass it to `setUrl` instead. I still need to confirm that `rewardInfo` really holds a loadable address and that `setUrl` is the setter the dialog reads when it opens. The visibility guards and the empty check stay as they are.

Separately, I'm adding a public boolean that records whether the ranking panel is shown. Its comment says `setPanelVisible` sets it. I need to check that this setter exists and actually writes the field, because otherwise the field stays at its default of false. A test should check that the dialog gets `rewardInfo` as its URL when every guard passes. It should also check that no dialog appears when the string is empty or the fragment is not visible.